When songs are added to a playlist that has had songs removed earlier, the new songs can land in the wrong place. For example, if a playlist held three songs and the first two were removed, then adding a song puts it before the one song that is left, not after it. The new songs should always come after every song already in the playlist, however many were removed before. This matters because users expect "add to playlist" to append, and a changed order also changes what plays next.

Right now the add-to-playlist path in CustomDialog queries the playlist members for AUDIO_ID only. It collects those ids into mPlayListContent for the duplicate check, and then sets baseCounter to mPlayListContent.size(). Each checked song is inserted with PLAY_ORDER equal to baseCounter, and the counter goes up for every checked song, duplicates included. The member count is only a safe starting order if the existing orders run 0 to count-1 with no gaps. Removing members leaves gaps. After the rows with play_order below 2 are deleted from a 0,1,2 playlist, one member is left at order 2, the count is 1, and a new song gets order 1. So it sorts ahead of the song that was already there.

The fix is to base the counter on the real orders, not the count. I'll add PLAY_ORDER to the projection and read its column in the loop that already walks the cursor for ids. I'll keep baseCounter as the running maximum of play order plus one, starting from 0 so an empty playlist, or a failed query, still begins at 0. That means moving the declaration above the query. I could run a second query sorted by PLAY_ORDER descending to get the top value, but the loop already touches every row, so one more column and a Math.max cost nothing. Renumbering the existing members to close the gaps would also work, but that means rewriting rows the user didn't touch, which is more than this needs.

The rest stays as it is. The duplicate check, the one-per-checked-song increment that leaves gaps where a duplicate was skipped, and the insert itself don't change. I'll update the comments to say the base is one above the highest existing order. The worked example with orders 0 to 2 still gives 3 and 5. Null play orders would read as 0 through getInt, which is probably fine.

A test should build a three-song playlist, delete the members with play_order below 2, add one new song through the dialog, and check that the members in order are the song that was left followed by the new song.